The device information the app reports does not use the field names the rest of the codebase is moving to. The device ID, OS type, browser version, vendor and model are probably expected under those names. Reported device data should use these names so consumers read it consistently.

Config builds a DeviceInfo with named arguments id, os, osVersion, appId, appVersion, webView, deviceProducer and deviceModel. DeviceInfo's properties are being renamed to udid, osType, browserVersion, vendor and model, probably so they match what the consumers of this data expect. With named arguments this call site stops compiling until it uses the new names. The values stay the same: DeviceInfo.getId, "android", Build.VERSION.RELEASE, the WebView package version with an "unknown" fallback, Build.BRAND and Build.MODEL.

appVersion needs care. PackageInfo.versionName is typed as nullable, and the field appears to require a non-null String, so I assert it with !!. I could fall back to "unknown" as browserVersion does. But a missing version name would mean a broken build, and I would rather see that fail than report a fake version. Other users of DeviceInfo, such as serialization and any code reading the old property names, still need a look. A test should check that the serialized device info carries the renamed keys with the same values.